The HUD screen code still reaches YoGlView's settings and client data through Java-style getter calls, and does the same for the location and moment model on client data. Now that those are exposed as Kotlin properties, call sites across the tablet controller, time bar binder, panels and buttons should read them with property syntax. The aim is idiomatic, consistent Kotlin with no change in behavior.

Right now TabletScreenController calls view.getSettings() to open settings, the menu or a landscape. It calls view.getClientData().getLocation().getResolvedId() to get the location id, and getView().getClientData().getMomentModel() to build the TimeBarView. RootViewBinder, PrecipitationPanel, InfoFlowController, LiveButtonController, LandscapeButton and WeatherReportButton follow the same getter-chain pattern. Since settings, clientData, location and momentModel are properties, I'll switch every one of those chains to property access. Members that are still methods stay as calls: getMomentController(), getTimeController(), getResolvedId() and getScreen(). I'm converting only the accessors that have become properties, not every getter, so the edit stays mechanical and small.

Semantics must not move. The resolved location id is still read at press time, and a null still throws IllegalStateException before anything is posted to the main thread. Listener add/remove pairs have to keep resolving to the same moment model, so dispose still removes the exact handler that init registered. Beyond the files I'm touching, other callers of these getters probably exist and need a pass too. The build should catch any I miss if the getters are gone or no longer resolve from Kotlin. Tests don't need new behavior coverage. The existing ones should pass unchanged, and it's worth checking the settings-button dispatch and the listener subscribe/unsubscribe symmetry.